AbstractGridOverlay and many other classes declare their loggers through the opaquely named logging type `a` and get them from factory `c`. These names say nothing about their role. Loggers should use the public, descriptive logger interface and factory throughout, so the code reads clearly and stays consistent.

At present AbstractGridOverlay keeps a final `logger` field typed as `com.luciad.util.logging.a`. The constructor fills it from `com.luciad.util.logging.c.getLogger`, keyed on the view's class name rather than the overlay's own class. The single-letter names hide what these types are. Other classes in the codebase use the same pattern, so the fix is a sweep, not a local edit. I switch the field type to `ILcdLogger` and the factory call to `TLcdLoggerFactory.getLogger`. I keep the same argument, `view.getClass().getName()`, so the logger category does not change.

The other declarations follow the same path. That covers static fields, final and non-final ones, and the loggers that comments say setTraceOn or setClassTraceOn replaces. It also covers the file that imports `a` directly, where the import has to change as well. Any remaining uses of `a` or `c` elsewhere still need a look. A compile check is the real test here. A small test could also confirm that the overlay's logger category still matches the view's class name.